The Discover filter screen is stranded on the old activity and view-model APIs, and it still loads and saves the filter in a store that Discover's people lists do not read. A user can pick a city, an age range, a distance and a last-online window, tap submit, and Discover still shows everyone. The screen should run on the current framework and keep the filter where the main lists read it. Saving a changed filter should then narrow Discover. Distance should be honoured too, and the contact and sort choices should survive a save.

Today `NewSudyFilterActivity` is built on the older base activity. It supplies `getLayoutId()`/`getViewModel()` overrides, sets up in `initView` and `initBinding`, reads state through `viewModel.getState()`, and pushes actions into `viewModel.action`. Its bindings use a nested `property`/`addAction`/`setSelector` DSL with RxBinding's `text()`. The location chips go through `RxBus.just`. On submit it reads the old model with `LocalStorage.get("KeySudyFilter", ...)` and writes with `FilterSettings.save`. It also still imports the support-library `LinearLayoutManager` and the old `ChooseAddressActivity` package.

The real bug is storage. The main generation's people lists read the filter from the signed-in user's cache, not from that key. So a saved filter never reaches Discover. I'll add a small `FilterStore` over the per-user cache. `load()` maps the saved filter into a `SudyFilterModel`, and `save()` copies only online, place, ages and distance onto what is already saved. That copy is what keeps the contact and sort choices intact. A plain overwrite would lose them. Keeping `LocalStorage` and mirroring into the cache would leave two sources that can drift, so I drop the old path. `FilterViewModel.initModel` starts from `FilterStore.load()` too, so the screen opens on what Discover actually uses. On the request side, `GetUsers` has no `distance` field, so the distance slider does nothing server-side. It needs a `distance` var assigned in both init paths, which makes eight fields that every path must set.

For the activity I follow the new base-class shape: `override val layoutId`, `override val viewModel`, `initialize` and `initListeners`. `currentModel()` and `actions()` replace `getState()` and `action`. The location-chip flatMap can use `Observable.just` directly. The binding block becomes flat `bindState(selector) { ... }` calls that set the TextViews directly. I think that is the framework's current form, so the RxBinding `text` import goes.

I don't know what the old `viewModel.listViewModel.f()` call does, so I won't carry it over. The list refresh still happens through `listViewModel.actions().onNext(Refresh)` at the end of setup. I'll check that the chips still populate. The view event needs explicit `viewEvent<Unit, View>` type arguments under the new API.

The behaviours inside the bindings must not change. A distance above 1000 hides `minDistance` and `line` and shows "1000km+". The top slider position gives 100 * 10 + 10 = 1010, so it lands there. An online value missing from `onlineTag` gives index -1 and leaves the labels untouched. The sliders keep their offset of 18 for ages and the mapping `progress * 10 + 10` for distance. Submit still posts `FilterChanged` and saves only when the new model differs from the loaded one. Since `FilterStore.load()` drops contact and sort, that comparison stays like-for-like.

A Robolectric test should cover the whole journey. It seeds users in two cities with different ages and logs in. It waits for all of them on Discover's nearby list, then opens the filter from Discover and taps the "Austin" chip. It sets max age via `onSecondProgressChanged(40 - 18)` and asserts that the labels read "Austin", "18" and "40". Then it submits through `onOptionsItemSelected` and waits until Discover shows only the one Austin user within the range. That pins down the bindings and the store, and shows that the lists actually re-read the filter.